When a page uses our include tag, the included page's output can end up in the wrong place. It can jump ahead of content the enclosing page has already written, or bypass an enclosing writer. Also, parameters collected for one include can leak into the next use of the same tag. Included output should appear in order, inside whatever encloses the tag, and each include should use only its own parameters.

Right now the tag calls getPreviousOut() and throws the result away, then passes pageContext.getResponse() straight to dispatcher.include. The included resource therefore writes to the raw response writer. Anything the page has written so far is probably still held in the JSP's buffered JspWriter, or in a body-content writer if we are nested in another body tag. So the included text can come out before it, or skip the enclosing tag altogether. The fix is to keep the previous out and give the dispatcher an HttpServletResponseWrapper whose getWriter() returns a PrintWriter over that JspWriter. That way the include writes into the same stream as the page. I could flush pageContext.getOut() before including, but that would still skip an enclosing body writer, and flushing can commit the response early.

A second problem: m_sbParam is never cleared after the URI is built. Tag handlers can be pooled, so a reused instance would pile up query parameters. I reset it right after building strRelativeURI. Wrapping only getWriter() leaves getOutputStream() untouched, so an included resource that writes bytes still goes to the raw response. That needs a look. Tests should check that text before and after the tag keeps its order around the included output, that nesting inside another body tag works, and that a reused handler sends no old parameters.